The health package search screen no longer builds against the reorganised shared code. Its imports point at old packages. Its binding ids and helper calls have been renamed or moved. Several collaborators have changed their APIs: the login view model, the search view model, the search-history entity and DAO, the results adapter, the cart helper and the snackbar helper. Sibling diagnostics screens have already moved to the new locations. This screen needs to follow them so the module compiles again, while search, history saving, popular lists and error views keep working as before.

At present the activity imports setVisibleOrGone from an extensions package, SearchHistoryEntity from a history package, and AlgoliaProductTest from a models package. Those locations are gone. The product type is now LabTestProduct in app.booking.model, the history entity lives under app.history, and the visibility helper is a plain function in app.common's UiExtensionsKt. The other diagnostics screens already import these from the app.* packages and call the extension helpers as static functions. So the cleanest fix is to do the same here rather than keep local shims alive. That means every binding.x.setVisibleOrGone(flag) becomes setVisibleOrGone(view, flag).

Several calls on collaborators have to follow their new shapes:
- The search view model's lab id is now a plain property, so setLabId becomes an assignment to labId.
- Its search entry point is loadData instead of searchProducts.
- The login gate is startLogin rather than requireLogin. The lab details screen also moves to startLogin, from checkLogin. I keep the trailing lambda, so popular tests and packages are still fetched only when not coming from order review.
- The analytics call goes through the webEngageHelper property and trackSearchKeyword, with the same four arguments.
- The cart helper exposes showNetworkError instead of networkError.
- The snackbar helper now takes an action label and a flag, and I pass "GOT IT" and true, as the other screens do.

SearchResultsAdapter's constructor has changed, and named arguments no longer line up. I switch to positional arguments in the new order: items, search param, cart helper, two nullable slots I pass as null, an empty history list, the fragment manager, the saveInHistory callback, and pinCodeLabsIdString. The two nulls are the part to double-check against the adapter's signature. A wrong order here would compile if the types happen to match, and then misbehave quietly.

On the history side, the entity's payload field is productJson rather than data, and searchHistoryDao is read as a property. The save flow otherwise stays as it is. It runs on Dispatchers.IO, stores the id, the Gson JSON and the current time, reloads history, and only catches SQLiteException.

The layout ids changed too. editSearch becomes searchInput everywhere: the intent query prefill, the clear action via logoImage, the TextWatcher, and the empty-text checks that decide whether popular and recent lists redraw. txtSearchTerm becomes subtitleText. The error views are the riskiest part. The layout no longer offers layoutParent, homeNetworkErrorView or homeApiErrorView. I map the main area to bottomBarLayout, the network error view to dividerBottom, and the API error view to dividerTop. That needs a look in the layout, because if those ids are not really the main content and error containers, the screen would toggle the wrong views on network and API failures. The opposite-visibility pairing is kept.

For tests, I want to pin down these behaviours:
- An intent carrying SEARCH_QUERY_TEXT fills searchInput and triggers loadData.
- Clearing via the logo image resets the search without a query.
- Stale results arriving after the box is cleared are dropped.
- An empty result list hides subtitleText.
- Saving an item writes productJson and a timestamp and then reloads history.
- showNoNetworkView(true) and showWebApiErrorView(true) hide the main area and show the intended error view.

A check that popular data is not fetched when FROM_ORDER_REVIEW is set would also guard the startLogin callback.